The last step of a social sign-up, where the user enters an email and a nick and picks the mailing option, is not properly connected. The fragment is never injected, so its presenter and navigator are missing at runtime. Once the backend creates the account, nothing takes the user onward, so they stay on the form without a session. While an email is still being checked remotely, the field can show an error it should not. The screen should be injected like the other auth fragments. After a successful sign-up it should return to that network's sign-in, which now finds the account and fills the session. A pending check should show no error.

Today `SocialFragmentRegisterView` is an internal plain `Fragment`. Its `lateinit` collaborators carry no `@Inject`, and it has no `inject` entry in the fragment component. Nothing fills `ageHelper` or `resourceProvider`, so the first `ageHelper` call in `onViewCreated` would fail. The submit button only calls `ageHelper.onRegisterConfirmed()`. Even if the presenter creates the account, the screen has no idea when that happens and has nowhere to send the user afterwards.

The home module now builds the social login flow so that an account the backend does not know ends in a final result with no token, and the sign-up screen opens. This fragment has to close that loop. When the account exists, the same network's sign-in has to run again so the session gets filled. I will make the class public and based on `BaseFragment`, mark `resourceProvider` and `ageHelper` with `@Inject`, and inject the `RegisterAuthController`. I also need to add `fun inject(fragment: SocialFragmentRegisterView)` to `FragmentComponent`. `SocialRegisterView` has to become public too, because a public class cannot expose an internal supertype. The presenter comes from `SocialRegisterFactory` through `AuthHomeModule`, which is why the module now refers to this fragment.

On submit, I subscribe to `registerController.createAuthStream()` before telling the presenter the mailing choice through `onMailingChoice`. That way the emission cannot be missed if the controller emits synchronously. On success, `resourceProvider.replaceScreen(FragmentScreens.socialLoginScreen(it.authSystem, false))` swaps this form for the login page of the network the auth info carries. I use replace rather than navigating forward, so back does not return to a completed form. The error callback is empty on purpose, because failures already reach the view through `RegisterResultListener`. I could have the presenter navigate itself, but it has no navigator, and listening to the controller keeps the navigation decision in the screen.

The disposable needs care. Each submit disposes the previous subscription, so a double tap does not open the login twice. `onDestroy` disposes it as well, so a late result cannot replace screens after the fragment is gone. I keep it until `onDestroy` rather than `onDestroyView` so a sign-up still in progress survives a view recreation.

The project is moving to RxJava 3, so `Consumer` and `Disposable` come from the rxjava3 packages. `getVerificationErrors` can then return `TypicalRestConsumers.validationErrorConsumer(this)` directly instead of wrapping it, which probably only works if that helper now also returns an rxjava3 consumer; I need to check that. The validator has a `REMOTE_CHECK` state, and `showError` should treat it like `NOT_CHECKED` and clear the field, because a check still in progress is not a fault of the value. The mailing checkbox listener now passes `!isChecked` as the second argument to `setMailingAccepted` instead of a constant `true`. I still need to confirm in the presenter what that flag means, so the unchecked case behaves as intended.

Tests should cover three things. A successful `createAuthStream` emission replaces the screen with the social login screen for the emitted `authSystem`. Two quick submits produce only one navigation. Destroying the fragment before the result prevents navigation. A `REMOTE_CHECK` error should clear the field error, and a `BUSY` error should still set the busy message.